Creating a GlobalRollingViewPager, for example by inflating it from XML, crashes with a NullPointerException. The parent ViewGroup calls our clip overrides during its own construction, before the inner ViewPager2 exists. The view should build normally and still pass clip settings to the inner pager.

GlobalRollingViewPager overrides setClipChildren and setClipToPadding. Each calls super, then copies the value onto viewPager2. The ViewGroup superclass constructor probably calls these setters itself, likely while it applies attributes. Kotlin runs the superclass constructor before our property initializers, so at that moment viewPager2 is still null, even though its declared type is non-null. Dereferencing it throws. Any explicit call made after construction works fine.

The smallest fix is a safe call on viewPager2 in both overrides. The compiler will flag it as an unnecessary safe call, so I add a suppression and a comment explaining why. I prefer this to making the property nullable or lateinit, because either of those would spread null handling or initialization checks across the rest of the class. Skipping the copy during construction means viewPager2 misses the value set then, since viewPager2 does not exist yet to receive it. Whether viewPager2 later picks up the parent's clip state by itself still needs a look. A test should inflate or construct the view without crashing, then call both setters and check the values reach viewPager2.